The offscreen framebuffer class exposes its resize method as setFrameSize2. The stray "2" suggests a second variant that does not exist, and it clashes with the setFrameSize the renderer already calls on its filter right alongside. Callers and the class's own docs should use the plain name setFrameSize, so the resize API reads consistently and the odd suffix stops confusing readers.

FramebufferObject has a single resize entry point, setFrameSize2. It saves the current framebuffer, renderbuffer and texture bindings, then allocates an RGBA texture and a 16-bit depth renderbuffer at the requested size. The class comment and the bind() doc both refer to it by that suffixed name. In GpuPlayerRenderer's size-change path it sits directly above filterRenderer?.setFrameSize(width, height), so the mismatch is visible at the call site. There is no other overload that the "2" sets it apart from, so I rename it to setFrameSize rather than keep a deprecated alias that would only keep the confusing name alive. The behaviour stays the same. I update the renderer call and both doc comments. Any other callers in the project probably need the same edit, and I still need to search for them, since the compiler will flag whatever I miss.

While I am in this file, the glTexImage2D call passes null as Buffer? only to choose an overload. The GLES20 binding probably has just one signature that fits those arguments, so a plain null resolves to the same call, and the java.nio.Buffer import can then go. To verify, it is enough that the project builds and that a resize still allocates an uninitialised texture and restores the previous bindings.